In SplashActivity, some names are unclear. The delayed-launch Handler is called `hand`, and the local File in `deleteImageFile` is called `file2`, though there is no first file. In the share screen, the platform fetched for QZone is stored in a variable named for QQ. Rename these so the names say what they hold. Behaviour must not change. This is a readability cleanup only.

The splash screen keeps a main-thread `Handler` field named `hand`. It is used in three places: the `postDelayed` that opens the next screen one second after the logo background is set, the `removeCallbacksAndMessages(null)` in `onDestroy`, and a comment that explains which thread the runnable runs on. I'll rename it to `handler` everywhere, and update the comment so it names the field correctly. `deleteImageFile` builds the file `"logo" + delete_number + ".png"` under `cacheFiles` and deletes it if it exists. Its local is called `file2` for no visible reason, so it becomes `file`. I won't remove the field or restructure anything. It is a rename only.

In the share screen, the block that runs when `is_qq_setuped` is true fetches `QZone.NAME`. The variable there becomes `qzonePlat` so it no longer reads like the QQ platform. I'll check for any other uses of the old names with a project search before finishing, since a missed reference would fail to compile. No runtime behaviour changes, so there is nothing new to test beyond a build. A quick manual check that the splash still advances and that leaving early still cancels the launch is enough.